In the link-activities dialog, a shift that comes back with no activities crashes the dialog when the shift loads. Confirming the selection also builds its list of checked activity IDs from the adapter, not from the dialog's own activity list. Both problems should be fixed so that linking sends exactly the activities the user ticked.

In getShiftSuccess the code loops straight over shift.getActivities(). When a shift has no activities, that getter probably returns null rather than an empty list, so the loop throws a NullPointerException. The plan is to return early when the list is null. Nothing useful can be shown for that shift anyway. I'd rather not invent an empty list just for this one loop. I still need to check what the view should show in that case, and whether an empty-state message is wanted.

The confirm handler collects checked IDs from activityAdapter.getActivities(). The dialog keeps its own activities field, which is probably the list built from the shifts and handed to the adapter. Reading from that field makes the dialog's own data the one source of truth, so the result no longer depends on what the adapter holds. I should confirm that the checkbox state set through the adapter is stored on those same Activity objects.

A test should load a shift with null activities and expect no crash. A second test should check one activity and confirm that only its ID is sent. A third should check nothing and confirm an empty list is sent.